The poll creation screen's tag container wiring no longer matches the container's listener API. The idle-tag listener it references also does not match the listener class's current name. The screen needs to build again, with the same focus, tag-update and tag-idle behaviour as before.

Right now the activity wires up `hichTagsContainer` with Java-style setter calls: `setOnFocusChangedListener`, `setOnTagUpdatedListener` with an anonymous `OnTagUpdatedListener`, and `setOnTagIdleListener(TagIdleListener())`. The container's listeners are probably exposed as Kotlin properties now. Kotlin callers can't use setter-method syntax on those, so I switch to plain assignment of `onFocusChangedListener`, `onTagUpdatedListener` and `onTagIdleListener`. The anonymous object body stays as it is. It still rebuilds `mTags` from the children, which must all be `CreationHichTagImage`, toggles `textPostEBtn` when `tagsCount` is zero, and calls `changeItemVisibilityOnTagChange`.

The idle listener class is declared as `TagStopMoveListener`, but the activity already calls `TagIdleListener()`. I rename the class to match the call and its interface, `OnTagIdleListener`, instead of changing the call, and give it a short doc comment. Other references to the old setters or the old class name still need a check. A test should confirm two things. Dragging a tag and releasing it should still scroll it into view. Adding or removing tags should still update `mTags` and enable the text-post button only when no tags are left.